The Shop test helper only opens the submit-order form from its own hard-coded cart intent, and it only fills a form that it opened itself. Tests that reach the order form another way, such as a renewal whose goods now carry minimum and maximum rent days, can't reuse the helper's wait-for-preview step or its date and term picking. The helper should support forms opened from any intent.

Right now openSubmit builds a CartsDataEntity from fillCart and wraps it in an intent with INTENT_TYPE "1". It builds SubmitOrderActivity through Robolectric and waits until rentTipText has text before returning. fillOrder calls addAddress, then openSubmit, then clicks sendTimeText, picks the first day and goes on to rentDayText. Both the opening and the filling are tied to the one cart intent.

I'll split each step. A public open(Intent) does the build-and-wait, and openSubmit becomes a caller of it. A public fill(activity, term) does the clicks and picks on a form that is already open, and fillOrder becomes addAddress plus fill(openSubmit(), term). That leaves openSubmit and fillOrder working as they do now, while a test can hand in its own intent, for example a renewal list that now carries minDays and maxDays. I prefer this to adding parameters to openSubmit, because every intent type would then need a case inside Shop. One catch: fill does not add an address, so a caller coming through open has to set one up first. A test should open a non-cart intent, fill it, and check that the preview and chosen term come out right.